The flow-mapping helper in com.aallam.openai.client.internal.http is named b_2. That name says nothing about what the class does, so the view models that build state from it are hard to read and review. Give it a descriptive name and update every place that uses it, with no change in behavior.

In SettingViewModel, dataSettings wraps the setting preferences data flow in b_2 with a kind argument of 14, runs it on the repository dispatcher, and turns it into a StateFlow with an initial value of false. Other classes build the same helper with other integers: 7 in ShopViewModel, 8 and 9 in AfterAlarmScreenViewModel, 9 in StepViewModel, and 11 and 12 in SwitchLambda. Each call takes a source flow plus an int that appears to pick the mapping. I am renaming the class to MappedFlow because that describes what it does: it wraps a source flow with a mapping. I am not splitting it into one class per kind. That would be a larger change and could alter behavior, and the goal here is readability only.

The rename has to cover every import and fully qualified reference, including the Kotlin call sites in SwitchLambda. Files not listed here may also reference b_2, so I need to search the whole project for it. The constructor arguments and kind values stay the same, so nothing changes at runtime. The main check is that the project compiles. A test for dataSettings should still see false before preferences load and the mapped value afterwards.